When a push notification arrives, tapping it should open the app with that notification's data. Right now a new notification can reuse an earlier pending intent, so the app may open with stale or missing extras. Each tap should deliver the current message's data.

In MyFirebaseMessagingService, the code builds an Intent, adds FLAG_ACTIVITY_CLEAR_TOP, and wraps it with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. Android matches pending intents by request code and intent identity, and extras are ignored in that match. So when a matching PendingIntent already exists, the system hands back the existing one and keeps its old extras. Every notification uses request code 0, so later messages can open the activity with an earlier message's payload.

I'll OR in FLAG_UPDATE_CURRENT so the existing PendingIntent's extras are replaced with the new ones, and FLAG_ONE_SHOT stays as it is. A unique request code per notification would also work, but it changes how many pending intents pile up. Newer Android versions may also need an explicit mutability flag, so that needs a check. A test should post two messages with different data and check that the tap opens the activity with the latest extras.